Asking for a session's caption backfill state reads and writes the same per-session map the backfiller uses to track its running jobs. A state lookup can therefore find a job, and a job lookup can find a state flow. Each session should have one state flow that every caller shares, including the backfill action, kept apart from job tracking so the reported state matches what the backfiller is actually doing.

Under `captionBackfiller.lock`, the state lookup calls `map.get(sessionId)` on `captionBackfiller.pending`. If nothing is there, it creates an idle flow with `FlowCollector.mutableStateFlow(BackfillIdle.INSTANCE)`, stores it, and later callers reuse that entry. The task says `pending` holds the running jobs. So while a job is running, the lookup probably gets back the job object instead of a flow. And when job code looks at `pending`, it can find an idle flow where it expects a job. Both kinds of value live under one key in one map.

I'll point the lookup at `captionBackfiller.lastState`, leave `pending` to the jobs, and update the comment to say so. Adding a type check inside the current lookup would only hide the clash, so I prefer separate maps. The lookup stays under the same lock and keeps the insert-once behaviour. I still need to confirm that `lastState` exists with a matching type and that the backfill action (case 13) reads from it too. A test should check two things. First, repeated calls for one sessionId return the same flow even while a job for that session is pending. Second, requesting the state never adds an entry to `pending`.